Several ONU pages in the admin client show nothing useful about which ONU they belong to. The ONU AAA configuration, the wavelength channel switch, and the default MD level and MIP pages should each name their ONU as slot, port and ONU number. AAA enabled on LAN1 should read back as enabled, and the ONU's 802.1X users should list the MAC learned there. For OLT-F, the GEM port mapping of its MDU should name the ONU together with its management channel's GEM port, and the device power-on time should list every board. Operators depend on these values being right.

The simulated devices behind this test class need to answer several ONU commands whose answers probably aren't filled in yet. The cases are AAA configuration (5816), 802.1X users (5819), wavelength channel switch (6124), default MD level (4279) and MIP (4283), GEM port and T-CONT mapping (10027), and device power-on time (938). Each ONU page should start its first table row with the ONU index. For ONU-A1, A3 and OLT-F's MDU-F1 those indexes are 3/1/1, 3/2/1 and 3/1/1. OLT-F is type 113 and reuses the ids of the first series' other types, so its answers probably need the same handling as those types rather than a separate path. I still need to check where that mapping lives before deciding.

The AAA page has to keep state. Setting LAN1 to "Enable" and then sending and reading again must return 1, so the simulated device has to store the write rather than just echo a default. The 802.1X users list should report the MAC learned on that port, 02:00:00:00:01:01, in column 5. The GEM mapping row for MDU-F1 should be 3, 1, 1, 1, 0, 1, 0, naming the management channel's GEM port. The power-on times table should have one row per OLT-F board, and column 0 should read 1, 3, 5, 6. I take that slot list from the board layout the simulator already gives OLT-F, so the power-on rows should come from that layout and not from a separate fixed list.

I plan two tests. The first covers the AAA and CFM pages and includes the write and read round trip. The second covers the OLT-F GEM mapping and the power-on times. Together they pin the index prefixes, the exact row values, and the order of the slots. The wavelength test compares only the first three cells, because the rest of that row isn't the point. The edits run on the Swing thread through invokeAndWait, as the other tests in the class do.